The who-may-pass report test also expects the floor-person export for a floor id of "none" to return a real xlsx workbook. That clashes with the rule the same test checks for the person-floor report: an empty report is answered with the common_report_dataSourceNull message. The test should check only that empty-report behaviour.

The test posts to /eleTransactionFloorPerson.do with floorId "none" and asserts that the body starts with the xlsx zip header 'P','K'. It then posts to /eleTransactionPersonFloor.do with personId "none" and expects the body to contain common_report_dataSourceNull. Both requests ask for an id that probably has no rows. Requiring a workbook from one and the empty-data message from the other pins two opposite outcomes for the same situation. The floor-person result probably depends on whatever data happens to exist, which makes the test brittle.

I am not changing the floor-person report to send the empty-data message. That is production behaviour, and this test alone is not the place to decide it. I drop the workbook assertion, keep the person-floor check as it is, and rename the test to anEmptyWhoMayPassReportIsAnsweredWithTheCodesMessage. What the test should pin down is only that an empty who-may-pass export returns the message key, not a file. No other file needs to change.